The class that runs a JS page function and shows an error snackbar on failure no longer matches the shared types around it. Screens are now generic over their model type. Async results use a left/right result. Error responses carry a kind as well as a message. The callback registry and the coroutine failure handler are also used differently now. Bring this class in line so it builds again and a rejected JS call still reaches the caller as an error.

This class still takes a raw `BaseActivity`, but `BaseActivity` is now `BaseActivity<T : Any>`. The other action classes, such as `MarkPartyDanceAction`, already take `BaseActivity<*>`. This class never touches the model type, so the star projection is the right fit, and a type parameter would gain nothing. The coroutine handler it builds needs to be the failure handler the rest of the async path now uses. I'll pass it the same arguments as before: the handler key, `jsVM`, `funName` and the rest.

The callback is registered through `callbackRegistry.c`, and it is unclear what `c` means. `JSViewModel` now removes entries with `JsCallback.callbackRegistry.remove(intId)`, so the registry behaves like a map. I'll register with `put` under the same random key. That registration still has to happen before `executeVoidFunction`, so a reply that arrives during the call still finds it.

On reject, the code reads the `error` field of the V8Object and wraps its text in `Either.Failure(ErrorResponse(text))`. `Either` now uses `Left`, and `ErrorResponse` wants a kind first. A JS reject carries no richer classification, so `ErrorResponseType.unexpected` is the honest choice. The resolve branch keeps passing `resolve` straight to `cbWrapper`.

There is one edge case. If the reject object has no `error` field, `toString()` probably yields an "undefined" text rather than throwing. I'll keep that as it is. Callers that match on `Failure` elsewhere still need checking.

A test should pin down three things:
- a reject becomes a `Left` with the unexpected kind and the error text;
- a resolve passes through unchanged;
- the callback is in the registry before the JS call runs, and it can be dropped again through the view model's unregister path.